Navigation code still goes through an in-house `router` layer: its `Screen2` and `NavigatorHolder` types, and a router API with `navigateForward`, `replaceTop` and `reset`. Cicerone is already a dependency and is used for screens. We want this coordinator and its callers to use Cicerone's types and router methods directly, with the same navigation behaviour, so there is a single navigation API to maintain.

MainCoordinator imports `router.NavigatorHolder` and `router.Screen2`. `navigateBack` calls `router.reset()`. `replaceScreen` forwards to `router.navigateForward`, and `openScreen` forwards to `router.replaceTop`. The doc comments name those same methods. Other modules already use Cicerone's `FragmentScreen` and `ActivityScreen`, so keeping a parallel `Screen2` type and router vocabulary is just an adapter layer. I swap the imports for Cicerone's `NavigatorHolder` and its `Screen`. I alias `Screen` as `Screen2` so the signatures in this file stay as they are. Then I map `navigateForward` to `navigateTo`, `replaceTop` to `replaceScreen` and `reset` to `exit`, and update the doc comments to match.

The public names here are confusing, since `replaceScreen` pushes and `openScreen` replaces. I keep that mapping exactly and do not rename, because callers depend on it. The same migration has to reach every other user of `router.Screen2` and of the old router methods: gallery, force-update, content, comment and ban routers, and the module factories. Tests should pin down that `navigateBack` exits, `replaceScreen` issues `navigateTo`, and `openScreen` issues `replaceScreen` on the injected router.